Several database read methods open a SQLite cursor and never close it. Two of them, EntityUsuari.databaseGet and DataSqlite's logged-user read, close it only when the read succeeds. Leaked cursors tie up resources and can cause warnings or failures during repeated reads, for example when a stored user is refused at startup and their data must be cleared. Every cursor should be released whether or not the read throws.

Right now EntityProducte.databaseGetAll declares the Cursor inside the try block. It walks the cursor from moveToFirst until isAfterLast and never calls close. If a row conversion throws, the catch only logs, and the cursor is leaked as well. The same pattern shows up in EntityEmpresa, EntityComanda, EntityContacte, in DataSqlite's logged-user read, and in EntityUsuari.databaseGet, which closes only on the success path. I'll apply the same fix everywhere so these methods stay consistent.

To fix it, I declare the cursor as null before the try and close it in a finally when it is non-null. That covers a rawQuery failure, which leaves it null, and an exception partway through the loop. Adding a close after the loop would miss the exception path. Try-with-resources probably isn't an option, depending on the project's minimum API level. The returned data and the logging stay unchanged.

A test should pin down the forced-logout path: a stored user refused at startup gets their data wiped cleanly. The loggedUser table should end up empty, and the user, contacts and orders should read back as null.